In chat image messages, a recycled row can show the wrong picture. A thumbnail or full image still loading for an earlier message lands in the row after it has been rebound to a different message. Also, when an image or GIF fails to load, the progress spinner keeps spinning and no error image appears, even though an error drawable is configured. Each row should show only its own message's image. A failed load should stop the spinner and show the standard broken-image picture, for both ordinary images and GIFs.

Today the provider starts Glide loads into anonymous targets and forgets them. Ordinary images go through builder.into with a SimpleTarget whose onResourceReady hides progressBar2 and sets the drawable on imageView. GIFs go through builder.downloadOnly with a GifFileTarget. Nothing keeps a handle on these requests. If the provider is rebound to another message before an earlier load finishes, that load still calls back and writes into the imageView and progressBar2 fields, which now belong to the new message. The grey placeholder in loadThumbnail hides stale content at the start, but it cannot stop a late callback. On failure, the builder's error(R.drawable.pic_tupiansezhi) setting does nothing visible. With a custom target rather than an ImageView, the error drawable only goes to onLoadFailed, and neither target overrides it, so the spinner never hides.

My fix is to keep the most recent target in a field and clear it with Glide.clear at the start of loadThumbnail, before anything else is loaded. Both into() and downloadOnly() return the target they were given, so I can store that result directly. For the GIF branch, that means calling onLoadStarted on the stored target rather than chaining it. I prefer cancelling to the other obvious option, tagging the view with the message and checking the tag in each callback. Cancelling stops wasted downloads and decoding, and the callbacks stay simple. Switching to into(imageView) would also handle recycling, but it would lose the progressBar2 handling, and it doesn't fit the GIF path, which needs a downloaded file. The clear runs whether or not thumbUri is null, so a row that now has no thumbnail also drops its predecessor's request. I expect clearing an already finished or null-request target to be harmless, but it is worth confirming against the Glide version in use.

For failures I override onLoadFailed(Exception, Drawable) in both the anonymous SimpleTarget and GifFileTarget. Each hides progressBar2 and sets R.drawable.pic_tupiansezhi on imageView, so the two paths behave alike. I set the resource explicitly rather than relying on the passed errorDrawable, which could be null. This needs the Drawable and Target imports. Nothing outside this class should need to change, though I should check that GifFileTarget's signature still matches the downloadOnly target type.

Tests should cover three things. First, bind a row to a message with a slow image, rebind it to another message, and let the first load complete: the old image must never appear. Second, a failing URL for a static image should hide the spinner and show the error picture. Third, a failing GIF download should do the same.